The comment success screen, the page shown after a user submits a review, no longer builds against the current base MVP framework and shared widgets. The presenter host type is now parameterised, presenter creation is declared by the base activity, request callbacks have a different shape, and the view contract hands over lists that may contain null entries. The indicator pager and custom grid widgets also expose their drawer and adapter differently. The page should build again and behave as before, showing share info, ads, the gift, comment details and recommended comments, without crashing on null list items.

Right now the activity extends BaseMvpActivity with a raw ComponentHost and returns one from getPresenter. It defines createPresenter as a plain function, and onReload is marked as an override. The view methods showShareInfo, showAds and showDetails take lists of non-null elements and assign them straight to the adapter. ComponentHost now takes two type parameters, so the raw use no longer compiles. The activity only passes the presenter back to the base class and never uses the type arguments, so I'll use star projections rather than pick concrete ones. The base activity now declares createPresenter, so ours becomes an override that returns SuccessPresenter. The contract no longer declares onReload, so the override modifier has to go. I'll keep it as an ordinary empty function so nothing that calls it breaks.

The View2 contract now passes lists with nullable elements, probably because the parsed JSON can hold null entries. The adapter's shareInfos, ads and comments fields are non-null lists, and I would rather keep them that way than push null checks into every bind path. So I filter nulls when the data arrives, with filterNotNull, which keeps the order of what remains. One edge case: the presenter only calls showAds when the parsed list is non-empty. A list made entirely of nulls therefore still reaches the view and turns into an empty ads list in the adapter, so the adapter must cope with an empty list without issue. The same applies to details, which the presenter only forwards when non-empty.

Two widget calls also need updating. IndicatorViewPager no longer resolves setDrawer, so I assign through the drawer property. CustomGridView's method is now setAdapter instead of setGridAdapter. The argument is still a RecommendAdapter built for each slice of four recommended items.

Other files change alongside this one. In the presenter, RequestCallback loses its type argument, and the calls move from view2 to view. The write-comment fragment has to import the activity from its new package. The big-picture viewer moves to ScrollDistanceHorizontalScrollView. A test should check that null entries passed to each show method never reach the adapter and that the order of the rest is kept. It should also check that each presenter load still calls the matching view method on success.